The business form screen fragment does not build against its base fragment class. Its setup, observer and data-binding hooks are declared as overrides of methods the base class probably does not define under those names. As a result, the form pager, its indicators and the menu dialog never get wired up. It should compile and start up as before.

BusinessFormFragment extends BaseVmDbFragment<FormViewModel, …>. It marks isDataBindingEnabled, observeViewModel and initData as overrides. The base class probably names its hooks differently: createObserver for observers and initView for view setup, with no isDataBindingEnabled hook at all. That mismatch is why the compiler rejects the fragment. The fix is to rename the overrides to createObserver and initView, keeping their bodies intact. isDataBindingEnabled becomes a plain function without override. I keep it rather than delete it, but whether anything still reads it needs a look. Renaming the base hooks is the other route the code suggests, but that would break every other subclass. The header comment must say initView instead of initData.

Behaviour must stay the same. initView still assigns mDatabind.viewModel and loads the config from arguments. It also still sets viewIndicators before initViewPager, since highlightIndicator reads that lateinit list. createObserver still calls super first, then observes getEvents with this fragment as lifecycle owner. A test should check that the fragment compiles and that both hooks actually run. It should also check that page changes update the column title and indicators, and that an event opens the menu.